The message builder our event classes use has two members whose names hide what they do. The method called before every write to a builder that was already built is named `copyOnWrite`, which describes how it works rather than what it guarantees. The field holding the message being assembled is named `instance`, which reads too much like the shared `DEFAULT_INSTANCE`. Every event that writes to a builder, `SessionStartEvent` among them, repeats both names. We want names that state plainly what each one does, used the same way at every call site, with no change in behaviour or in the messages produced.

In `SessionStartEvent`, the code writes to the outer `ClientLogEvent` builder: `logSource` with bit 1, then `payload` with `eventCase` 54. Between those writes it fills a `SessionEndMessage` builder with `time` under bit 2 and `sessionId` under bit 1, then builds it. Before each group of writes the same guard runs. If `built` is set, it calls `copyOnWrite` and clears `built`, and only then casts `instance` and assigns fields. The comment at the top explains why: a built builder shares its object with a message already handed out. The object behind `instance` is the message under construction, not a prototype, and `copyOnWrite` exists to make it safe to mutate. The names say neither thing, and `instance` sits right beside `DEFAULT_INSTANCE` in these methods.

I'm treating this as a rename only. The method becomes `ensureMutable`, which names the guarantee the caller relies on, and the field becomes `message`. The repeated guard invites folding `built = false` into the method, or hiding the whole guard behind typed setters. Either would change what callers do, though, and every event class repeats the pattern. I keep the two-step guard exactly as it is so the change stays mechanical and easy to review, and leave any consolidation for later.

Nothing about ordering or bits moves. The `sessionId.longValue()` unboxing still throws `NullPointerException` for a null id, in the same place. The inner message is still built before it is attached. Some writes in other classes run without a fresh guard, such as `after` in `StateChangeEvent` and `data` and `dialogInteraction` in `UserEvent`. They follow a guard on the same builder, so they keep working as before. The real work is elsewhere. `MessageBuilder` itself needs the field and method renamed. So does every caller: `SnapshotEvent`, `StateChangeEvent`, `UserEvent`, `SessionIdSupplier`, and probably more. Anything that reaches these members by string or reflection, and any generated code, still needs a look, because the compiler won't catch those.

Since behaviour is meant to be identical, the existing tests should pass untouched. A test here should pin down the serialized `SessionStartEvent`: `logSource` present with bit 1, `eventCase` 54, and the inner `time` and `sessionId` with bits 2 and 1. It should also check the guarded path. After a builder has built a message, a later write must leave that earlier message unchanged.